The home screen is meant to be a dashboard, but its scrolling column currently shows only a single divider. None of the section cards appear. The cards that exist show placeholder text such as "Love" and "Hi", or a bare shift-ending switch, instead of real data. Users should see every section in a fixed order, separated by dividers: employee status, paid leave, contracts, resources, shifts, ending-soon resources, birthdays and expiring documents. Each section should have a bold title, one line per entry with a name and a detail such as dates, and a "no data" message when it is empty.

Right now `HomeScreen` builds a `Scaffold` with a vertically scrolling `Column`, and the only thing inside that column is one `divider()`. The view model already exposes flows such as `recentResources`, `nearBirthdays`, `expiringSoon` and `shiftEndingForAdmin`, and each card composable collects its flow. But none of the cards is placed on the screen. Several of them also render nothing meaningful. `ResourceManagementCard`, `EmployeeBirthdayCard` and `DocumentManagementCard` draw a `SelectableCardEmployee` titled "Love" or "Hi" in both the loading and success branches. `ShiftManagementCard` turns whatever value arrives into a switch that is on only when the value equals 1. The dashboard is empty because the screen never calls the cards, and the cards are placeholders because nobody has decided what a section should look like.

I want the eight cards in the column in a fixed order, each one followed by `divider()` except the last. Each card takes the same four arguments: the coroutine scope, the snackbar host state, the view model and the nav controller, so that the shared `handle` helper can report errors and navigate. I will check how `EmployeeCurrentStatusCard`, `PaidLeaveCard` and `ContractManagementCard` are built before I wire them in, so their signatures match.

I could have each card write its own `Card`, title `Text` and rows. The shift card shows what that leads to: every card picks its own padding and elevation, and they drift apart. Instead I will add one generic composable in the home screen file. It takes a string resource for the title, a list of entries and a row lambda, and it draws the same layout every time: a full-width card, a bold 22sp title, one row per entry and a small spacer at the bottom. A companion row composable puts a bold 18sp title on the left with weight 1, so it takes the spare width, and the detail text at the end, aligned to the bottom. Each card then reduces to a call to the `handle` overload that takes a trailing success lambda, followed by a mapping from its data type to a title and a detail. I am fairly sure that overload handles loading on its own, so the duplicated placeholder branches go away. I still need to confirm that.

On edge cases: an empty list must not give a card with only a title, so the generic card shows the `no_data` string when `entries` is empty. Data can have missing parts. In the shift card, an assignment may have no employee, so the row falls back to the assignment's `name`. A missing shift name becomes an empty string rather than "null". Birthdays go through `orNotNullEmpty`, and document expiry dates are formatted as dd/MM/yyyy with `toStringDate`. I also need to check that the string resources `shift_management`, `resource_management`, `document_management`, `employee_birthdays_today` and `no_data` exist, along with each document type's `stringId`. Unused imports such as `painterResource` should come out of the card files.

A Compose UI test should check three things. A card given an empty list shows the no-data text and no rows. A card given N entries shows exactly N rows, with the title on the left and the detail on the right. The home screen shows all eight section titles in order. For the shift card, a test should confirm that a row with no employee falls back to the assignment name.